In MsiEncoder.encode, the even-position checksum accumulator is misspelled "chceksumEven" while its partner is "checksumOdd" and the comments say "checksum". This makes the checksum code harder to read and to search. The name should be spelled correctly, and encoding output must stay exactly the same.

Right now encode walks the input digits with an alternating odd flag. Each digit goes into either checksumOdd or the misspelled chceksumEven. The check digit is then 10 minus (checksumOdd + chceksumEven + 2 * chceksumEven) mod 10, and a result of 10 becomes 0. The misspelling is the only problem. It doesn't match checksumOdd or the nearby comment, and a search for "checksumEven" won't find the variable.

It's a local variable, so the rename stays inside this method. It has four uses: the declaration, the accumulation in the else branch, and two in the checksumDigit formula. I'll change only the name and leave the arithmetic alone, so the result can't change. Because all the uses are in this method, no other file should need edits, though a quick search is still worth it. A test should confirm that encode output is unchanged. The worked example in the comment is a good fixed point: "12" gives check digit 5.